The menu code is full of bare numbers: menu IDs like 12, 8, 17, 15, 14, 7, 6 and 0, the question ID 17, sound 10 for menu presses, and a `ws` value of 0. Reading it means cross-referencing `Game` by hand to learn which screen or sound each number means. That makes the code easy to break when IDs shift. These comparisons and calls should use the named constants `Game` already defines, so intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today the menu class branches on raw integers. The layout code narrows `menuLcol` for `menuID == 12` and for `menuID` 8 or 17. The bottom-right button appears for menus 15 and 14. The editor images load for menus 14 and 7. `menuInit` is called with `(byte) 6`, and menu 0 always resets `menuActive` to 0. The question path special-cases `questionID == 17`. The key handler plays sound 10 in three places. `drawIncomingMessages` bails out when `Game.state == 4 && Game.ws == 0`. None of these numbers say what they stand for, and `Game` already has named constants for them, so I'll use those names instead.

The risk in a rename like this is a name whose value differs from the literal it replaces. I need to check each constant in `Game` before swapping it in. `ID_MENU_SS` must be 12 and `ID_MENU_LEVELLIST` 8. `ID_MENU_LEVELLIST_POSL` must be 17, and so must `ID_MENU`, which I'm using for the question ID. Two names sharing 17 is plausible but odd, so I want to look at that pair specifically. I also need `ID_MENU_GAME` as 15, `ID_MENU_EDITOR` as 14, `ID_MENU_LOAD_ML` as 7, `ID_MENU_PRISES` as 6, `ID_MENU_NULL` as 0, `SOUND_MENU_PUSH` as 10 and `WS_GAME` as 0.

The question comparison deserves thought. Comparing `questionID` against a menu-ID constant suggests questions and menus share one ID space, which is probably why the number matched. I'll keep the comment beside it in step, so it names the constant rather than the number. That keeps the explanation that queued messages replace the buttons until the queue empties tied to something searchable.

There's a typing catch with `menuInit`. Its first parameter is a byte, and Java's method-invocation conversion does not narrow an int constant. So `ID_MENU_PRISES` has to be declared as a byte in `Game`, or that call will fail to compile. I'll check the declaration, and check the other constants compare cleanly against `menuID` and `questionID` whatever their types. If they are `static final` primitives with constant initialisers, they inline at compile time, so the bytecode should match what runs now.

I'm deliberately leaving some numbers alone, because I can't verify names for them here. These are the `Game.state == 14 && questionID == 20` guard, the `Game.state == 4` check, the `Main.key` case labels, `Main.virtualKey = 7`, and the animation indices passed to `imMenu2`. The comments mentioning "Menu 0" and "state 4 with ws 0" still describe the values correctly, so they can stay, though updating them later would be harmless. I'm also not touching the precedence in `drawIncomingMessages`. `&&` still binds tighter than `||`, and only the `ws` operand changes spelling.

For verification, a build is the main check, since it catches the byte-narrowing issue and any misspelt constant. A small test should pin each constant's numeric value to the literal it replaces: menu IDs 0, 6, 7, 8, 12, 14, 15 and 17, sound 10, and a `ws` value of 0. Then a later renumbering in `Game` surfaces as a failing assertion instead of a silent layout or sound change. Beyond that, I'd confirm a few behaviours look the same as before. These are the narrowed left column on the level list and SS menus, the editor images on the editor and load menus, the button on the game and editor menus, and the menu-press sound.